The menu state class is hard to read because many of its public fields say something other than what they hold. The galaxy map background is called an "alt" background, the selected galaxy and planet are "hover" and "pending" nodes, and a planet's completion grade is called its "level". Sprites named for a timer, a lock icon, an OK or a code button actually load the result panel, the full-game button, the cancel button and the rate button, and the tip fields are numbered banners. Every field should be named for what it holds, with menu behaviour unchanged.

GameMenu is mostly a bag of public fields read by the rendering and input code, and the doc comments already say what many of them are. The names often disagree with those comments and with the drawables loaded into them. layout.menuBackgroundAlt is documented as the galaxy map and loads menu_map. layout.firstItemSprite is the chaos-profile play item and loads menu_chaos_play. titleSprite loads menu_full_tag, okButton loads menu_cancel, lockIconSprite loads menu_full_game, and codeButton loads menu_rate. timerSprite, button1, button2 and button3 load the result panel, the tap prompt, the codes button and the like button. shipIds holds the galaxy background drawables.

The state fields have the same problem. hoverNode is the galaxy whose panel is selected. activeNode and pendingNode are the pressed planet and the planet with its panel open, as their comment says. Planet.level is a grade from 0 to 4, and naming it level invites confusion with Galaxy.level, the shop level. Planet.isStation is set only when a station's icon sits low, above 400, so it really means the label goes above the icon. Station-ness is already in kind == 2. The tip fields bannerIdx, bannerIdx2, bannerIdx3 and hintIndex are four groups whose meaning lives only in a comment, and their visible and pending flags follow the same numbering. showBanner does not show anything. It steps a tip index within its group of four and turns it to -1 after the last tip, so advanceTip fits better.

I will rename the fields and the one method in place and keep their types, initial values and order. Adding getters or a separate model would also help readability, but every caller reads these fields directly. A pure rename keeps the change mechanical and keeps behaviour identical. I will name things after the element on screen, such as facebookPos, fullGamePos, ratePos, launchPos and planetCancelPos, and after the value held, such as grade, planetCount, planetIds and selectedGalaxy. I will bring the comments that cite old names, like the one on background and the Extras and Tips comments, in line with the new names.

There are edge cases. okPos keeps its name even though the sprite drawn there becomes dialogCancelButton, so I need to check what that rectangle is used for before touching it. bannerAd and hintScheduled become the hangar tip's visible and pending flags. I should confirm in the drawing and input code that this is how they are actually used, rather than relying only on their position in the declaration. Saved profile data should probably be unaffected, because preference keys are strings and not field names. Still, I need to check that nothing serialises GameMenu by reflection or looks up its fields by string, as the tests do with Game.set on the view.

Everything that reads these fields has to follow: the surface view, the screen drawing and touch handling, and the tests. The tests already refer to hoverNode, pendingNode, promoIconPos, codePos, adPos, lyPos and Planet.level. Other classes are being renamed alongside this one, for example weapon fields and the Penta Fire and wings unlock flags in the assets, so the test files will mix both sets of renames. Compiling the whole project is the real check that no reference was missed.

The tests should show that behaviour did not move. Tapping facebookPos, ratePos and fullGamePos should still open the same links and start the same purchase flow. Entering the first galaxy should leave selectedGalaxy at 0. Opening and cancelling a mission panel should set selectedPlanet and then return it to -1. A played mission should still report grade 1. If those existing assertions pass unchanged apart from the names, the rename has preserved the menus.